When the preview screen receives a media list that contains empty entries, the pages and the selection button or counter fall out of step. The wrong item can open, and page changes can refer to the wrong media. Also, when the preview starts on the first item, the button or counter is not set for that page. Both should always reflect the page actually shown.

Today the activity builds one PreviewMediaFragment per non-null entry in mediaList, so null entries get no page. But currentIndex and, probably, the page-change listener still index into mediaList as if every entry had a page. With a null before the starting item, setCurrentItem(currentIndex) lands on the wrong page or past the end. onPageSelected probably looks up mediaList by page position, so it would read a null or a neighbouring item. The simplest fix is to drop the nulls from mediaList up front, walking backwards so removal doesn't shift unvisited indices, and decrement currentIndex for each null removed below it. After that, page positions and list indices match, and the existing null check when building fragments becomes harmless. I'd rather do this than keep a separate position map, which every lookup would have to use. Whether mediaList is a list the caller still uses needs a look, since it is now changed in place.

Second, ViewPager fires no onPageSelected when setCurrentItem targets the page it is already on, so starting at index zero never sets the button or counter. I'll keep the listener in a local and call onPageSelected(0) directly in that case, guarded against an empty list. Tests should cover nulls before, after and at the start index, an all-null list, and starting at zero.